The equipped achievement lives in one fixed slot of each actor's equipment array, and that slot is written as a bare literal 4 in many places. These include combat bonus calculations, stun and drain effects, money and experience rewards, the status screen, icon drawing, equipping, and upgrading an achievement to its successor. Nothing in those spots says that 4 means "achievement" rather than a real item slot. Anyone changing the equipment layout has to find every copy by hand. I want that slot to be referred to by one shared name, with no change in behaviour.

Today every reader of the achievement slot indexes `m_EquipItem[4]` directly. In this UI class that covers several places: the block that reads award rows for stun and drain chances, the money and experience bonus block, the status panel that sums attack, defence, crit, hit and dodge bonuses, the achievement icon drawing, and the menu drawing that uses the achievement's data at index 3 as a reference point. It also covers the equip path, which stores `achievementIndex` into slot 4, and the upgrade path, which moves the equipped value from `temp` to `next` when the equipped one is upgraded. A comment in the equip path even has to explain that "slot 4 holds the achievement index, not an item id". That comment shows the literal alone does not carry the meaning.

The problem is a magic number that is repeated, not a wrong result. The same literal also appears in the sprite combat code, for both attacker and target, and in the magic damage code. If the layout of `m_EquipItem` ever changes, or someone reads `[4]` as an ordinary fifth equipment slot, the achievement logic breaks silently in one of these places. I will add a named constant, `ACHIEVEMENT_EQUIPINDEX`, to `Define`, next to the other game constants the code already reads from there, such as `MAXLEVEL`, `Exp` and the property ids. It gets the value 4.

I considered adding an accessor on the actor, such as a getter and setter for the equipped achievement. That would also hide the index. But every call site already reaches into `m_EquipItem` as a public array, and the reads then pass the value straight to `GetAchievementData`. A constant is the smallest change that names the slot without changing any signatures or the way the array is accessed. Keeping `Define` as the single home also matches how the rest of the code finds its fixed numbers.

Every use has to switch together, or the point is lost. That means all the reads, the `-1` emptiness checks, the write when equipping, and the compare-and-replace during an upgrade in this class. It also means the matching attacker and target checks in the sprite combat routines and the magic damage routine. I will search the whole project for any other `m_EquipItem[4]` that probably belongs to the achievement slot. I also need to check whether any loop over the equipment slots, in saving, loading or stat totals, treats index 4 as an item. That would be a separate issue, and renaming alone does not touch it.

Edge cases stay exactly as they are. The `-1` sentinel for "no achievement equipped" is unchanged. The award rows are still parsed with `Integer.parseInt`, and a later row of the same type still overwrites an earlier one. The upgrade only replaces the equipped value when it equals `temp`. Because the constant equals 4, the compiled behaviour should be identical.

A test should pin down that `Define.ACHIEVEMENT_EQUIPINDEX` is 4, so that existing save data stays compatible. It should check that equipping an achievement sets that slot and that the status panel's bonuses reflect its award rows. It should also check that upgrading the equipped achievement moves the slot to the successor, and that with the slot at `-1` no bonuses apply in melee, magic or reward calculations.